The EventBus events posted and received across the settings screen, user centers, login, registration and account-cancel flows use generic holder classes such as BooleanHolderG, BooleanHolderK, BooleanHolderI, BooleanHolderJ and BooleanHolderF. From the name alone, a reader cannot tell what any of these signals: elder mode toggled, login state changed, registration finished, and so on. The events should carry names that state their meaning, so that publishers and subscribers can be matched and reasoned about without tracing every call site. Behaviour must stay exactly as it is.

Right now SettingActivity posts a sticky BooleanHolderK when the elder-mode switch flips. It posts a sticky BooleanHolderG(true) in two places: when logout happens without a required login, and inside the logout confirmation dialog. The user-center fragments subscribe by parameter type: olderVersionSwitch takes BooleanHolderK, and updateUserInfo takes BooleanHolderI. Registration and login exchange BooleanHolderJ and BooleanHolderF. Because EventBus dispatches on the class, the letter suffix is the only thing keeping these streams apart, and it tells a reader nothing. I'm renaming each holder to what it means: OlderVersionSwitchEvent, LoginStateChangedEvent, UserCenterShownEvent, RegisterSuccessEvent and LoginRedirectEvent. Adding comments at each use would be the other option, but the type itself is what EventBus matches on, so naming the type fixes every publisher and subscriber at once.

This is a pure rename. Every use of each holder has to move in the same step, in CommonParams and in every poster and subscriber. If one subscriber is left on the old type, it compiles as long as the old class still exists but then silently stops receiving events, so I need to search for any remaining BooleanHolderG, I, J, K and F references before deleting the old classes. Stickiness, the flag field and thread modes stay as they are. StringHolderF("LoginOut") is out of scope. A test should check that toggling elder mode still rebuilds the user-center header, and that logout still reaches the sticky subscribers registered later.